In a multiplayer match, the player label on the game screen shows the local level counter rather than the level actually picked for the match, so both players can see a misleading "Уровень" number. Both sides should see the chosen match level. The final result dialog should also list the opponent's answers in a consistent, verified format, and the multiplayer test should check both the label and the full result text.

Right now Game sets playerView to "Ход игрока N" when numberPlayers is 2, and otherwise to "Уровень " + (lvl + 1). In a Multi game the real level comes in through the "MultiLevel" intent extra, so lvl + 1 probably does not match it. When Multi is set I will read getIntExtra("MultiLevel", mPage), with mPage as the fallback. The end-of-game dialog joins the opponent's answers, split on "//", with String.join. I am switching that to MultiActivity.arrayToString(..., ", ") to keep the formatting in one place. I still need to check that its output matches a plain ", " join. The null case still shows an empty string after the label.

In MultiActivityTest, the existing assertion only checks that the result starts with the score and "Вы проиграли." prefix. I will tighten it to an exact assertEquals that includes "\nОтветы противника: " followed by first.right joined with ", ". That pins down the answer list the second player receives. I will also assert that the game_player TextView reads "Уровень " + level on both the first and second Game. The level value comes from the MultiLevel extra, so the test catches any regression back to the local counter.